The chart view has two bugs. It crashes when it is given fewer data values than its horizontal line count. Its vertical-axis labels show "0", "1", "2"… and ignore the label list passed in. Short data should still draw a curve, and the caller's labels should appear.

The curve loop in the drawing code runs i from 0 to hLineNum - 1 and reads dataValues at i + 1. Any list shorter than hLineNum therefore indexes past its end, even though the guard only checks that the size is above 1. I want to bound the loop by the smaller of hLineNum and the list size, so it draws one segment per neighbouring pair. Requiring callers to pad their data would be fragile. A longer list is still cut off at hLineNum columns. setvLineText ignores its labels argument entirely and fills vLabels with index strings. It should copy the caller's labels, stopping at vLineNum or at the list's end, whichever comes first.

The test activity comment changes from "reads" to "joins up to" seven values. Other callers of setvLineText probably need a look, because they now get their own text. Tests should cover two cases. Data shorter than hLineNum should draw without an exception. A labels list shorter or longer than vLineNum should yield the matching truncated label set.